The reader activity's reactive and event-bus code is very hard to read and maintain. Calls on observables, the disposable type, schedulers, the event-bus register and unregister calls and the subscriber annotation all go through short, unclear names such as b0, c_2, a_2, m_2, G5 and b4, so nobody can tell at a glance what a chain does or which thread it runs on. The same names appear in neighbouring screens. The code should use the standard, readable RxJava and EventBus APIs. Behaviour, threading and the order of the chains must stay exactly as they are now.

Today the activity builds several RxJava chains and talks to the event bus through names I cannot read directly. The field shareDisposable has type c_2. The exit path after starting the next activity calls b0.P6(1L, TimeUnit.SECONDS).G5(...) with three callbacks. The UI signal and branch-info subscriptions chain b4, J5 and F5 or G5, with a_2.c() and sl.b_2.d() passed as schedulers. Registration goes through xo.c_2.f().v(this) and xo.c_2.f().A(this). The two event handlers, onGlobalMaskEvent and onTxtShareEvent, carry the annotation m_2.

Working from how each name is used, I can map them one to one. b0 is Observable: P6 is timer, m3 is just, A3 is map, x1 is delay. J5 is subscribeOn and b4 is observeOn. G5 is subscribe with next, error and completion callbacks, and F5 is subscribe with next and error callbacks. c_2 is Disposable, a_2.c() is AndroidSchedulers.mainThread() and sl.b_2.d() is Schedulers.io(). On the bus side, xo.c_2.f() is EventBus.getDefault(), v is register, A is unregister and m_2 is Subscribe. The shared-image, table-of-contents and pocket screens use the same mapping, which supports reading them this way.

I am doing a strict rename and not a cleanup. The share-target chain calls observeOn twice in a row, first to io and then to main. The share-text chain switches to main, maps through refreshFooter, calls subscribeOn(io), delays 200 ms and then calls subscribeOn(io) again. I keep every operator in the same order with the same schedulers. Changing threading here could move refreshFooter off the main thread, or change when onShareTextReady fires. Whether those chains should be tidied is a separate question and should not ride along with a readability change.

For the imports, I replace the four unclear imports with Observable, AndroidSchedulers, Disposable and Subscribe. Schedulers and EventBus stay fully qualified at their call sites, the same way sl.b_2 and xo.c_2 were qualified before. The old bus class shared the simple name c_2 with the imported disposable type, and that clash is probably why it was qualified. Keeping the qualified form now keeps the edit small. The pocket screen imports EventBus directly, so either style compiles.

The annotation matters most. EventBus finds handlers through Subscribe, so onGlobalMaskEvent and onTxtShareEvent must carry the real annotation or they stop receiving SharedValue and StatusValue events. onGlobalMaskEvent overrides a method in BrabeRioReaderBaseActivity, and that base class probably needs the same treatment; I still need to check it. The register call and the unregister call near the removeCallbacks cleanup must both switch to the same EventBus instance, or unregister will not match. Other screens that use the same names have to move in the same sweep, so that no place is left where a readable Disposable and an unclear c_2 are mixed.

A test should show that the exit path still fires onExitDelay about one second after the next activity starts. UI signals should still arrive on the main thread in handleUiSignal. A StatusValue event of type 3 posted on the bus should still reach onTxtShareEvent. A second share request should dispose the previous shareDisposable before it builds a new one. After the activity is destroyed, events should no longer be delivered to it. A clean compile of all the renamed files is the first check.